When a photo is picked on the EXIF screen, the screen currently does its own loading and error handling. This differs from the way the app's other image-picking screens treat a picked file. A failed load shows up in the screen's local message instead of on the shared toast host. The EXIF screen should follow the same picked-file route as the rest of the app: load the first picked image with its tags, and report failures through the toast host.

Today the picker callback in ExifScreen takes the first element if it receives a List and otherwise uses the value as-is. It clears `message` and calls `vm.load` with the stringified uri. The error goes into the screen's `message` state. The shared routing is `SwitchLambda`, case 18, and it expects a view model, a scope view, a reporter and a context. So I consume `toastHostLocal` from the composition up front to get the reporter. I build the scope from `viewModelScope(vm)` and pass the uris as a list, wrapping a lone value with `singletonList`. The picker's own error callback keeps writing to `message`, and `message` is still cleared on every pick.

For this to work, `EditorViewModel` has to become an `ImagePickViewModel`. `ImagePickViewModel.loadImage` needs to be made overridable, and `EditorViewModel` overrides it to call its own `load`, so the tags are read instead of only decoding a bitmap. The `onError` cast in that override is unchecked, so it needs a look. I also guard against null uris, because the old code would have stringified a null. A test should check that picking several images loads only the first one, that a failure reaches the toast host, and that a null result does nothing.